The custom image item reads its "small image aligned left" attribute by raw index and sets the right-alignment rule with a bare -1. If the styleable's attributes change or get reordered, the wrong flag is read. I'd like this lookup and the rule value to be robust and readable.

In the VRImageItem constructor I obtain the styled attributes for R.styleable.VRImageItem and call getBoolean(0, true). The comment says the first attribute is whether the small image aligns left, so index 0 only works while smallAlignLeft stays first in the declare-styleable. If the array is ever reordered or another attribute is added ahead of it, the item would quietly read the wrong value. Using the generated index R.styleable.VRImageItem_smallAlignLeft ties the lookup to the attribute's name. The default of true stays the same.

In the right-alignment branch, addRule(ALIGN_PARENT_RIGHT, -1) works because RelativeLayout.TRUE is -1, but the magic number hides that. Passing the named constant doesn't change behaviour. The removeRule of ALIGN_PARENT_LEFT before it also stays. A test should inflate the view with smallAlignLeft false and check that the small image's params carry ALIGN_PARENT_RIGHT and not ALIGN_PARENT_LEFT. It should also check that omitting the attribute keeps left alignment.